The colour screens import ColorPicker, OpacityBar and SaturationBar from the app's own bt.com.ssp_ble.bt.com.ssp_ble.ui package. They should use the widgets from the holocolorpicker library, com.larswerkman.holocolorpicker, so the app stops depending on its own copies and the screens keep working.

This activity imports ColorPicker, OpacityBar and SaturationBar from the app's nested bt.com.ssp_ble.bt.com.ssp_ble.ui package. ColorView comes from that same package and stays there. I am moving the three colour widgets to the library's com.larswerkman.holocolorpicker package. A second activity with the same import block gets the same swap, so both screens resolve the widgets the same way. The alternative is to keep the local copies and fix whatever is wrong with them, but then the project maintains a fork of a third-party widget for no gain.

What still needs a look: the library dependency must be declared in the build. Any layout XML that names these widgets by their old package must be updated. The calls the activity makes on them probably match the library's API (colour listeners, connecting the bars to the picker), but I have to confirm that. A build check and opening the colour page should show the picker and bars inflating and reporting colour changes.